DetectionFeature still depends on our own DisposableGroup and on the SafeStateProvider dependency with its getState/observeState calls. The codebase is moving to RxJava 3 primitives and the flags provider. Until this class is migrated with the rest, it keeps the old types alive. It should track subscriptions and read and observe accessibility flags through the current APIs, with no change in behaviour.

Right now DetectionFeature holds its subscriptions in a DisposableGroup and pulls state from SafeStateProvider. getAccessibilityState reads the ConditionalFlags through getState(), and the setup path subscribes onSafeStateChanged to observeState(). This is part of a broader migration: other classes are switching to RxJava 3 types, such as BackpressureStrategy in the license view model. So this class needs to swap its own references and not hold onto the legacy ones. I'm using RxJava's CompositeDisposable written fully qualified, because that keeps the import block alone and matches how the neighbouring code refers to RxJava 3 types. I'll check that the existing add calls, and whatever dispose or clear call the teardown uses, map onto CompositeDisposable's methods. One thing to note is that a disposed CompositeDisposable immediately disposes anything added to it later. If the feature re-subscribes after a dispose, that probably needs to become a clear.

For the state source, FlagsProvider.getFlags() and observeFlags() should give the same ConditionalFlags and the same change stream. The NOT_SET versus DISABLED distinction in getAccessibilityState then still depends on the returned flags in the same way. The handler keeps its name, onSafeStateChanged, so callers are not disturbed. Tests should pin that a flags object with no allowed value maps to NOT_SET, that an explicit false stays DISABLED, and that a flags emission reaches onSafeStateChanged.